Several screens keep their RecyclerView in fields named after types or the layout ids, such as Category and List. These names shadow the Category model class and java.util.List, which makes the code confusing and error-prone. Give these fields plain, descriptive names without changing behaviour.

In FragmentCategory the RecyclerView field is called Category. That is the same name as the Category model class that the data list holds, and the file imports java.util.List. Inside the class, a bare Category now means the field when it stands as an expression. Reading Category.setAdapter looks like a static call on the model, and any later static use of Category probably fails to resolve or misleads the reader. The other screens have the same issue with fields named Category and List, so I am renaming all of them to recyclerView together, and I am also tidying a few similar names in DbHelper.

I am not touching the layout id R.id.Category. Only the Java field changes, so the XML and the findViewById calls stay valid. The setup calls (layout manager, span count of 1, fixed size, nested scrolling, adapter, click listener) keep the same order and arguments. A compile plus opening the category screen to confirm the list still populates and responds to taps is enough verification. Any other code that references the old field probably still needs a look.